Opening a résumé detail screen while the backend cannot be reached fails instead of telling the user. The profile-loading callback treats a timeout as a success and tries to use a profile that isn't there. The screen should show the usual "网络超时!" toast, and a test should cover this.

In ResumelistDetailActivity, the callback that loads the person handles result.state 2 the same as state 0. It casts result.data to the profile map and posts UI work with it. State 2 is the timeout case, and it carries no data, so the screen ends up working with a missing profile. The fallback branch says it reports any state other than 0, 1 or 2 as a timeout, which leaves state 2 out of the toast path.

The fix is to narrow the success check to state 0 only. State 2 then falls through to the else branch, which already shows "网络超时!". I also update that branch's comment to read "other than 0 or 1". I don't add a separate state-2 branch, because the existing fallback already says the right thing. State 1 keeps its error-message handling as it is.

For the test, I register a person and stop the backend. Then I launch the activity with that uid and wait for the toast "网络超时!". That pins down that a timeout shows the message rather than failing.